TransactionSectionHeaderViewModel calls Intrinsics.g and Intrinsics.b with no import for Intrinsics, and those short names say nothing about what they do. It should call the standard Kotlin runtime helpers by their real names so the class compiles and reads clearly, matching the other value classes in the package.

The constructor of TransactionSectionHeaderViewModel calls Intrinsics.g(text, "text") before it stores text and customSeparation. In equals, it calls Intrinsics.b(this.text, otherText) before it compares customSeparation. No Intrinsics is imported, so these calls probably do not resolve, and the names g and b are unclear. From how they are used, g is the null-parameter check and b is a null-tolerant equality test. Several sibling classes use the same pair under other holder names (Checks, ParameterChecks, KotlinChecks, RuntimeChecks) and are moving to the same target.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't hand-write a null check or Objects.equals, because the other classes settle on Intrinsics and I want them to stay consistent. The order of the checks doesn't change: a null text throws before any field is set. Whether the unnamed package still defines its own Intrinsics needs a look to avoid a clash. Tests should pin that a null text throws, that two instances with equal text and separation are equal, and that instances differing in either field are not.